The bank card page, where a passenger binds a card by signing the contract with an SMS code, sees it listed and unbinds it, cannot be reached from the app's main screen. The user menu on the main page offers profile, journeys, balance, coupons and messages, but nothing for bank cards. A passenger who wants to add or remove a card has no way in. The main page's user menu should have a 银行卡 entry directly after 我的余额 that opens the bank card page. The existing card test should reach the page that way, not by opening it directly.

MainActivity builds its user popup menu by adding items with explicit order values: user info at 0, journey at 1, balance at 2, coupon at 3, and messages after that. A click listener switches on the item id and launches the matching activity. BankCardActivity has no entry there at all. Its only coverage, BankCardActivityTest, builds it directly with Robolectric, so the test passes even though no user can reach the screen.

I'll add a menu item keyed by a new main_menu_bank_card string, probably reading 银行卡. I'll give it the same order value as balance, 2, and insert it right after balance. Items with the same order should keep their insertion order, so it lands between balance and coupon without renumbering every later item. I'll also add a branch to the click handler that calls BankCardActivity.launch(this) and import the class. I still need to check that BankCardActivity has a launch helper taking a context. The test expects the start to show up through getNextStartedActivityForResult, so that helper probably starts the activity for a result.

The test should follow the real path. It builds MainActivity, waits until the page state is HOME_PAGE, and clicks iv_user. It then takes the latest popup menu from ShadowPopupMenu. It asserts that item 2 is titled 我的余额 and item 3 is 银行卡, which pins both the position and the tie-break behaviour of the shared order value. Then it performs the action of item 3 and builds BankCardActivity from the intent that main started for a result. The rest of the bind-list-unbind flow stays as it is. If the ordering tie-break turned out different, the index assertions would catch it instead of quietly opening the wrong screen.